The uninstall dialog no longer compiles against the updated base dialog fragment, which now exposes its layout id and data binding differently. The dialog should build again and still show the uninstall layout, bind its views and read the shared uninstall list as before.

Right now UninstallDialog calls setLayoutId(R.layout.activity_package_uninstall) in onCreate after super.onCreate, and in initData it reads the binding through a dataBinding property and casts it to AppActionBinding2. BaseBindingDialogFragment now expects subclasses to assign layoutId as a property and to fetch the binding with getDataBinding(). AppInfoDialog already does the latter, so both old call styles probably no longer resolve here. I'll switch to the property assignment and the function call. I won't add a dataBinding shim back to the base class, because AlertDialog, SelfUpgradeDialog, AppInfoDialog and EnvServicesDialog are moving to the same form and the base class should stay uniform.

The behaviour must stay the same. layoutId is still set at the same point in onCreate, after super.onCreate. The binding is still cast to AppActionBinding2. The ViewModel is still the activity-scoped one keyed "batchUninstall", so the list shared with other users of that key is untouched. One thing still needs a look: the base class should read layoutId only after onCreate, as it did with the setter. A check should confirm that the dialog inflates activity_package_uninstall, that the cast succeeds, and that the uninstall list still appears.